The home screen's live tab has a per-fixture-type dimmer row with a level slider, a flash button and a solo button, but no test exercises it end to end. Nothing checks that dragging the slider actually lowers that type's level in the running service. Nothing checks that tapping flash and solo sends the service the same on/off pairs the app sends when a finger presses and releases. I want a UI test that adds a real moving head, drives that row the way a user would, and asserts what reaches the service, so regressions in this path are caught.

The home-jobs test class already drives the real activities through a `run` helper: taps, drags, waiting with `runUntil`, and reading `run.service`. The sub-dimmer row on the live tab only appears once there is a fixture. So the test first has to add one. It goes through the mode bar to the fixtures screen, searches "spot", picks "Stub Spot 60" from "My profiles", waits for "Mode 1", adds it, presses back once and waits until the home activity is current again. I'll keep that in a private helper, since other live-tab tests will probably need a fixture too.

For the level, the outcome is visible in state. After dragging the row's `dimmer_level_slider` from 0.05 to 1.0 of its height, the single entry in `servicePreset().getFixtureTypeDimmers()` should be below 0.1. There is only one fixture type, so taking the first value is fine. I'm reading "down" as high fractions on the vertical axis. If the slider's orientation is the other way, the threshold assertion will tell me.

Flash and solo are momentary. Their effect ends on release, so preset state afterwards says nothing. What matters is the message stream. I want to see an enable-1 then enable-0 for flash, then the same for solo, each carrying the type index 0 in arg1. Rather than add a test hook to the service, I'll intercept at the handler. I'll reach the service's `localMessenger`, take the Messenger's `mTarget`, get its enclosing Handler via `this$0`, and set `Handler.mCallback` to a callback that records `Message.obtain(m)` and returns false. Returning false keeps the normal handling running. Copying matters because the original Message gets recycled after dispatch. This relies on reflection into framework fields. That works under the test runtime, but it could break on another Android implementation, and that is acceptable for a test.

To assert readably I'll map each `what` to a name with `LiveMessageTypes.parameterTypeOf` and skip messages that have none. That filters out unrelated traffic such as refreshes. Then I compare the joined "TYPE arg1 arg2" list against one exact string. I clear the recorded list after the slider drag, so the level messages don't pollute the flash/solo sequence. Ordering is the thing to pin. A tap is a down then an up, so each button should give exactly 1 then 0, with flash entirely before solo.

Edge cases: the row lookup assumes child 0 of `live_sub_dimmers_list` is the spot's type, which holds with one fixture. If the app sends each flag through a path other than the local messenger, the record stays empty and the assertion fails loudly, not silently. I also need to import `android.os.Message`. `Field` appears to be imported already, since other helpers in the class use reflection.